Spinner choices are split across two holder classes: SpinnerData carries the MPDS, flood survey and report card lists, and SpinnerData_2 carries the checklist and graduation lists. Shared choices such as yes/no appear under both names, so a fix to a label or code in one place can miss the other and screens drift apart. I want a single home for the spinner choices. The checklist screens, including checklist 112, should bind from that one source while keeping the same labels and stored codes, so saved answers and screen conditions keep working as before.

Right now MCheckList112Activity binds its spinners from SpinnerData_2. Q4 takes checklist_114_ben_type. Q11_1, Q11_2, Q22, Q23, Q24, Q28 and Q33 take getYesNo in a loop. Q16_1, Q16_2, Q42_3 and Q3_1 each take their own month list. The checklist 110 and 114 activities read from the same holder. The plan is to merge everything into SpinnerData and widen its class comment to cover the checklist and graduation screens. That means this activity only needs a new import and a new class name on each bind.

I am moving the arrays as they are, with the same field names, so every call site stays a rename. I am not renaming fields or merging near-duplicates during the move. getYesNo codes select as "100" and no as "0", while yesNo and getYesNoNormal code select as "0" and no as "2". Stored answers and the screens' conditions depend on those exact codes, so they must stay different. Folding one into another would quietly change what gets saved. The month lists getMonthNameMC112Q16, getMonthNameMC112Q16_2, getMonthNameMC112Q42_3 and getMonthNameMC112Q3_1 also have to come across with their values unchanged.

Any other activity that still imports SpinnerData_2 has to be switched over before that class can go away, and a project-wide search should confirm nothing still refers to it. I also need to check that the merged class has no field-name clashes. A test should bind each checklist 112 spinner and check that the codes match what they were before, especially select being "100" for the getYesNo questions. It should also check that reloading a saved record still selects the right entry.